Several classes import RxJava's CompositeDisposable under import aliases. This activity uses DisposableBag, and other classes use the unclear name a_2. The aliases hide which type is in use and make the same concept look different from file to file. Each class should refer to CompositeDisposable by its real name so that readers and searches find it directly.

In InAppMessageActivity, CompositeDisposable is imported as DisposableBag. The alias is used in the lateinit compositeDisposable property type and in the constructor call in onCreate. That call sits after the early returns, and the comment there explains that onDestroy and cancelAutoSwipe check isInitialized before clearing the bag. MyRewardsFragment, BuzzBooster, the two point view models and ExternalPointExchangeActivity alias the same class as a_2. Behaviour is fine in all of them. The problem is readability and grep-ability: nothing in DisposableBag or a_2 says "this is an Rx CompositeDisposable".

I will drop the alias on the import and use CompositeDisposable at every use site. I will not move everything to one shared alias, because any alias still adds a layer of indirection. This is a pure rename at compile time. The lateinit setup, the timing after the early returns and the isInitialized guards all stay as they are. I am leaving other aliases alone, such as Observable as EventStream here and Observable as A_2 in BuzzBooster, so this change stays narrow. No new test is needed; a clean compile and the existing tests confirm that nothing changed.